When an audit draft is reopened and the job-change response rebuilds the authorized person groups, the draft's fourth authorized person is never restored. The first, second and third persons (and the one handled at index 4) come back, but whatever the user saved for the fourth person (name, selected code and payroll number) silently disappears and has to be re-entered. The fourth person should be restored exactly like the third: shown only when the draft holds at least one of a name, a non-zero code or a payroll number for that slot, with its saved values filled in.

In the draft-rebuild loop inside handleJobChangeResponse, the `when (i)` for `i` in 0 until 5 has branches for 0, 1, 2 and 4, and nothing for 3. The comment even admits it: "Index 3 has none, so nothing is added for it." So the LINEMAN4_NAME, LINEMAN4_CODE and LINEMAN4_PR values stored in `auditDraft.safMasterData` are never turned into a form group. The index 2 branch already does exactly what the fourth slot needs. It skips the slot when the name is null or empty, the code is 0 and the payroll number is null or empty. Otherwise it bumps `nextGroupId`, builds the "Authorized Person" text item, the code selector and the "Payroll Number" item, and preselects the option whose `code` matches the saved code.

The obvious way to fix this, given how the other branches are written, is to copy the whole index 2 block and swap LINEMAN3 for LINEMAN4. I'd rather not. The block is long, and two near-identical copies would drift the first time someone changes a label, a viewId or the matching logic. Instead I'll turn the branch into `2, 3 ->` and pick three locals at the top of it, `linemanName`, `linemanCode` and `linemanPr`, using LINEMAN3_* when `i == 2` and LINEMAN4_* otherwise. Every read of the LINEMAN3 fields inside the block switches to those locals: the skip check, `viewValue` for the name and payroll items, `lineMan_Code`, the non-zero test and the `selectOptions` comparison. The group-building code itself stays untouched. I'm keeping the change small and not folding index 4 into the same branch; it can be looked at separately.

The edge cases are mostly about the skip condition and ordering. If the draft's third person is empty but the fourth is not, index 2 hits `continue` and index 3 still adds its group. Because `nextGroupId` is incremented before use, the fourth group simply takes the next id and display sequence, with no gap. If both are empty, neither is added, same as before for the third. If the saved code is non-zero but not among `selectOptions`, the index search stays at -1, just as it already does for the third person. Whatever follows that search is shared, so the behaviour for a stale code matches. Null names and payroll numbers still fall back to an empty string through the `?: ""` defaults.

Beyond the branch itself, I need to rewrite the comment above the loop. It should say that indices 0 to 4 rebuild the draft's five persons and that the groups at 2, 3 and 4 are conditional. I'll also add a short note inside the branch saying which index maps to which person. Nothing else in this file needs to change. I should still check that whatever saves the draft actually writes the LINEMAN4 fields, otherwise there is nothing to restore.

A test should load a draft with LINEMAN4 name, code and payroll set and assert that a group appears holding those values, with the matching option selected. A second case should leave all three LINEMAN4 fields empty and assert that no group is added for index 3. A third should leave the third person empty and the fourth filled, and confirm that the fourth group is still built with consecutive ids. The third person's restoration should be checked again to make sure the shared branch didn't change it.